Button styles are picked by bare integers at every call site. The calibration screen passes 1 for its save, cancel, start and OK buttons. Other screens pass 1 or 2 in the same spot. Nobody reading these calls can tell what 1 means compared with 2, and a wrong digit quietly gives the wrong look. The wanted outcome is that every screen, calibration included, picks its button style by a readable name. The buttons should look and behave exactly as they do now, and future edits should be less error-prone.

In the calibration stage, four ButtonActor instances take the literal 1 as their last constructor argument: save, cancel, and the Start and OK pair that share one position. The other dialogs pass the same 1 for their standard buttons. PreStartDialog passes 2 for its smaller buy buttons. These are the same magic numbers used across the project, and in this file they say nothing about intent.

I'm naming the values on ButtonActor itself, as DIALOG for 1 and DIALOG_MINI for 2, so the name sits next to the constructor that reads it. Other options would be an enum or a separate constants class. Those would change the constructor signature and ripple into every caller, or they would move the meaning away from the class that uses it. Plain int constants leave the signature alone, so each call site changes only in the last token. The same cleanup is going into other files as well: ResourcesAll gets ATLAS_OTHER, BonusModel gets bonus ids, OneSkillActor gets skill types, and AchievementsHelper gets the frags setting key. Every ButtonActor call across stages and dialogs needs to move over together, so no literal 1 or 2 is left to confuse readers. ButtonActor needs the two constants added.

The one risk is a constant with the wrong value. DIALOG has to equal 1 exactly, or these calibration buttons change size or style. A test should check DIALOG == 1 and DIALOG_MINI == 2, and it should check that a button built with DIALOG renders just like one built with 1. The click handlers and positions here are untouched.